The location model class is still named Location2, a leftover suffix that makes every use of it (cart products, station callbacks, nearby-station loading, location pickers, Compose item lists) read like a temporary or duplicate type. Callers should refer to the model simply as Location. Behaviour must not change: parsing, ordering and nullability of the cart product's locations stay exactly as they are.

In CartProduct, getLocation parses the "location" field with Gson into a Location2 and gives null when the field is absent. getAllLocations builds a list with the origin first, then "destination", then every entry of "via", skipping whatever is missing. It reads "via" through an anonymous TypeToken subclass so the generic list type survives erasure. None of that logic is wrong. The only problem is the type name, so I am renaming the model to de.talnolor.model.Location and switching the import and every generic argument here. I leave the Gson calls, the field keys and the ordering alone. Typealiasing Location2 to Location would be smaller, but it would keep the awkward name in use.

The rename touches many files: StationsRequestCallback and HistoryStationsCallback, ServiceResult, NearbyStationsLoader, stationIndex, revitalizeLocationsSuspend, StationNameMapper, ProductListTypeToken and LocationItems. LocationPickerViewType is the odd one. It probably has its own Location in scope, most likely the platform location it reads latitude and longitude from. So there I drop the import and write de.talnolor.model.Location fully qualified. Parcelable extras and saved state keep working as long as the model class itself is simply renamed. A test should check that getAllLocations still returns origin, destination, then via in that order, skips missing parts, and returns an empty list when all three are absent.